Event-bus usage in this panel and in several other classes goes through the unclear uf.c_2 and uf.m_2 names instead of the real EventBus API. This makes subscriptions hard to read and maintain. It should use EventBus directly, with behaviour unchanged.

BralaNixPanel registers itself in its constructor through c_2.c().p(this) and unregisters through c_2.c().r(this) in unregister(). Its handleNews(Toggle) handler carries @m_2(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so c_2 and m_2 are probably just opaque names for EventBus and @Subscribe. Usage elsewhere in the project fits that: p registers, r unregisters, and k posts. I'll switch to EventBus.getDefault().register/unregister and @Subscribe, keeping ThreadMode.MAIN and the register and unregister call sites exactly as they are.

I'm doing it per call site rather than adding a wrapper, because a wrapper would just be another layer to decode. The same replacement goes into the other classes that use these names: HallPlayerManager, AnchorTaskController, WorksFragment, SeatDialogController, FriendFansFragment and GameResourceDownloader. Comments that mention c_2.c() should change as well. Whether the uf classes can then be deleted still needs a look. A test should check that a posted Toggle reaches handleNews on the main thread, and that it no longer does after unregister().